Many methods in this bridge class open with a local variable, `ignored`, set to `2 % 2` and never read afterwards. It has no effect, but it clutters every accessor, the two string-decoding helpers, `findClass` and `getHandlers`. It also triggers unused-variable warnings and makes readers wonder whether it matters. Please remove these dead statements from the whole class without changing behaviour: every method should return the same values and update `flagIndex` and `seedIndex` exactly as it does now. The aim is quieter builds and a class that is easier to review.

Nearly every method in this class begins with `int ignored = 2 % 2;`, and nothing later reads `ignored`. This holds for the small static accessors such as `fetchAdUnit`, `fetchCampaign`, `fetchAppId`, `adUnitOf` and `referenceIdOf`. It holds for the overrides `getShortSdkVersion`, `getSdkVersion`, `findClass` and `getHandlers`, and inside the try blocks of `decodeName` and `decodeChars`. The real work in each accessor begins on the next line, where it adds a constant to `flagIndex` or `seedIndex`, stores the result modulo 128 in the other field, and branches on parity.

The statement is a constant expression with no side effects. The divisor is a non-zero literal, so it cannot throw, and the result is always zero. It only adds noise and draws unused-local warnings. Since it has no observable effect, the right fix is to delete it.

I also considered suppressing the warning, or keeping the line under a clearer name. Both would leave a meaningless statement in twenty places and still suggest to readers that it might matter. I also don't want to touch the nearby counter arithmetic in the same pass. The updates to `flagIndex` and `seedIndex` change state, and those fields are static, so other methods in the class may depend on them in ways I would need to trace first. Keeping this change to the dead local alone means each edit is easy to check: removing a statement whose value nobody reads.

The two decoders need a closer check. In `decodeName` and `decodeChars` the local sits inside a `try`, so I need to be sure removing it changes neither what the `try` covers nor how the catch behaves. It can't throw, and the next statements (`new CipherState()`, the char array setup, the `toCharArray` call) stay inside the same block, so exception handling is unchanged. In `findClass` the switch on `name.hashCode()` stays as it is. In `replacementUrl` and `unitTemplateSettings` the cast of `objArr[0]` happens before the dead line, so the order of the remaining statements is preserved. I also need to confirm no method reads a variable called `ignored` further down. I'm fairly confident from the pattern, but I will let the compiler confirm it: any remaining use would fail to compile once the declaration is gone.

The same line probably appears in other bridge classes in this package, so the cleanup is likely wanted there as well. Each of those files still needs a look, not a blind search-and-replace, to make sure the pattern really is the same dead local and not something similar that feeds later logic. The encoded string tables and decoder logic stay as they are. This change has no reason to look inside them.

For testing, the key point is that behaviour does not change. A test should call each accessor (`fetchRewardedVideo`, `fetchTemplateSettings`, `getSdkVersion` and the rest) with fixed `flagIndex` and `seedIndex` values. It should then check both the returned value and the two fields afterwards, so the parity branches and counter updates match what they were. A round-trip over `getHandlers` should check that the map has the same keys. A few `findClass` lookups should return the same classes, or null, as before. A clean build with unused-variable warnings turned on is also a useful check, since those warnings are the visible symptom this cleanup targets.